When the server refuses a request with a 422 or 401 status and a JSON body that carries an "error" field, such as a phone number that is already registered, the app does not show that text to the user. It should show the server's own message so people learn why the action failed. A generic error leaves them guessing.

In VolleyErrorHelper, the 422/401 branch parses response.data with Gson using a TypeToken for Map<String, String>. It assigns the result to a variable declared as HashMap<String, String>. Gson does not build a HashMap for a Map type token. It builds its own map class, so the assignment probably throws a ClassCastException. The surrounding try then swallows it, and the code never reaches res.get("error"). That is why the server's text never appears. The simplest fix is to declare the variable as Map<String, String>, which matches the type token, and then drop the HashMap import. Forcing a HashMap type token would also work, but it ties the code to a concrete class for no gain.

To cover this, I want a unit test in RequestsTest. It builds a NetworkResponse with status 422 and a body of {"error":"手机号已注册"}, wraps it in a ServerError, and asserts that VolleyErrorHelper.getMessage, given the Robolectric application context, returns exactly that string. The test file then needs imports for NetworkResponse, ServerError, VolleyErrorHelper and RuntimeEnvironment. The body uses non-ASCII text, so the test also checks that decoding with new String(response.data) keeps the message intact in the test environment.